The AddCustomerToListMutation class no longer compiles against the Apollo runtime API the project now uses. The input marshaller's named arguments, the response mapper's declared type, the request-composition override and the response field builders all use the old signatures. The mutation should compile and behave as before against the current API, matching the other generated operations.

Today the variables marshaller calls `writer.writeObject` with named arguments `name` and `objectWriter`. The mapper is declared as `ResponseFieldMapper<AddCustomerToListData>`. The class overrides `composeRequest`, and the `FIELDS` array uses `ResponseField.Factory.string`. The runtime API those names come from has changed, so each override or call either overrides nothing, declares the wrong type, or points at a parameter or function that no longer exists. The fix is to follow the current signatures. That means `fieldName` and `marshaller` for `writeObject`, `Operation.Data` as the mapper's type parameter, `composeRequestBody` as the override name, and `ResponseField.forString` with its longer argument list. I pass `null` for arguments and conditions and keep the optional flags as they are: `__typename` stays required and `createdAt` stays optional.

I am not adding shims or renaming things only in this class. DeleteFilesMutation, RemoveNumberFromUserMutation and the other operations are being moved to the same shapes, so this class should look like them. The mapper still builds `AddCustomerToListData`, and `wrapData` still casts from `Operation.Data`, so callers keep getting the typed result. A test should parse a response with `createdAt` missing and check that it comes back null, while a missing `__typename` still throws. It should also check that the serialized variables still put the input under the key "input".